The block classes in the mod, including the upland rice panicles block, are full of noise: explicit casts that add nothing, manual property arrays, and boxed Boolean unwrapping. They make the code hard to read and review. I want this redundant clutter gone, with each block behaving exactly as it does now.

In the panicles block, m_7926_ wraps RICE_AGE in a hand-built Property array. The builder method probably takes varargs, so the array is only noise, and removing it leaves Property unused as an import. m_6404_ casts the registered UPLAND_RICE object to UplandRiceBlock and then casts the m_5456_ result to ItemLike. m_6266_ casts it to Block before passing it to m_60713_. These casts add nothing if the registry object's get() already returns the concrete block type, which is probably the case since the sibling classes rely on the same thing. m_5456_ probably already returns something usable as an ItemLike. So I drop them. I am not adding wrappers or helper methods, because the aim is only to clarify.

The same cleanup applies to UplandRiceBlock, SeaMushroomBlock and CommonFruitLeaves, which have chained BlockState casts, Boolean.valueOf calls and (Boolean) unwrapping. The project needs to compile cleanly after each change. A test should confirm that the state definitions still register the same properties. It should also confirm that the seed item, the survival check on upland rice below, and the default states all stay the same.